The group chat composables set text weight through a holder with the unclear name jp4 (jp4.f, jp4.i). This appears in the date separator, system message rows, loading footer, empty state, user name label and mention span styles. Readers cannot tell that these values are Compose font weights. The references should name the Compose FontWeight type directly. Every call site must keep exactly the weight it has today, so nothing in the rendered chat changes.

Across this file, every Text and SpanStyle that sets a weight reads it from jp4. DateSeparator, both texts in SystemMessageRow, LoadingFooter, the second line of EmptyStateMessage, UserNameLabel and the MENTION_ME span use jp4.f. The first line of EmptyStateMessage and the MENTION and MENTION_ALL span use jp4.i. These values go straight into fontWeight parameters, so they are Compose FontWeight values. The only issue is that the holder's name says nothing about what it holds.

The fix is to point each reference at androidx.compose.ui.text.font.FontWeight and add that import beside the existing ones, after clickableNoRipple. I am keeping the member names f and i as they are. Their meaning is unclear to me, and swapping them for named weights such as Bold or Medium would be a guess that could quietly change how the chat looks. A straight type substitution keeps the mapping one-to-one: every f stays f and every i stays i. I could instead add a local alias or a wrapper with readable names. That would just add another unclear layer, when the goal is to name the real type.

Edge cases are few but easy to get wrong. The two lines of EmptyStateMessage use different weights, i on the first and f on the second. segmentSpanStyle also splits MENTION_ME (f) from MENTION/MENTION_ALL (i). A careless bulk replace that merged them would flatten the visual difference between the user's own mention and other mentions. The URL branch and the other fields of each SpanStyle, such as color and background, stay as they are. I also have to check that an import of FontWeight does not clash with a jp4 import that may still be present. If jp4 is no longer used anywhere in this file, its import can go.

Other composables that share this pattern, such as ImageCard and the RenderTextButton/RenderEmptyMessage helpers, probably need the same substitution so the codebase stays consistent. Neighbouring files probably also carry similar unclear type names, like the hs8 state casts or the kb6/yc9 references, and those could move to their real types (MutableState, KFunction, OnBackPressedDispatcher) in the same pass. I still need to check that FontWeight really exposes f and i as members with the same values jp4 had. If it does not, the build breaks rather than silently changing anything, which is the failure mode I want.

A test should pin down the per-call-site weights rather than just compilation. A Compose UI or screenshot test of the chat list could assert that DateSeparator, the system message texts, the loading footer and the user name label render with one weight. It should also check that the empty state's first line and regular mentions render with the other. The MENTION_ME span should come out with the same weight as the user name label. That makes any accidental f/i swap show up right away.